When the phone-info screen launches the camera and Android destroys the activity in the background, the recreated screen no longer knows which photo slot the capture was for. The returned photo is then not filed where it belongs. The pending capture should survive recreation.

PhoneInfoActivity records which photo the user is taking in mState, then starts the camera with request code 0xCF, which onActivityResult checks. mState is only a field. If the system kills the activity while the camera app is in front, the new instance starts with mState at its default, and onActivityResult probably can't route the returned image to the right slot. I'll save mState in onSaveInstanceState and read it back in onRestoreInstanceState under a "state" key.

Photos already taken don't need saving in the Bundle, because this screen restores them from the preferences. That is unlike PictureRepairActivity, which gets the same treatment and also keeps its path lists. Restoring in onRestoreInstanceState works because it runs before onActivityResult delivers the capture. A test should pin this down: recreate the activity while the camera is open (for example with "don't keep activities"), and check that the photo lands in the slot that was chosen.